Several click actions in the shared click handler treat their payloads and targets as the wrong kinds of objects. Tapping an FAQ entry should open its link in a custom tab. Toggling a purchase tile should flip its checked state. The "purchase failed" support email should include the user's email or username, or "none" when there is none. These paths need to read from the types they actually receive, so each action works instead of failing at the cast.

In ClickHandler, onClick switches on a case number and casts a generic payload and target for each case. Case 5 reads a url from a LinkPayload and opens it through HostContext's context. It throws IllegalArgumentException when the url is null. Case 7 casts the payload to CheckableItem, flips its checked flag and hands item2.withChecked(newState) to HostContext's host. Case 8 builds the support mail arguments and takes the account from a ModelState obtained through getModel(). These types probably do not match what the FAQ view holder, the purchase tile and the model provider really supply. CheckableItem is now meant to be a member-less marker for home-list switch items, so it has no checked field and no withChecked.

I plan to make the casts name the real types. Case 5 becomes FaqItem for the payload and FaqListener for the target, keeping the null-url guard. Case 7 becomes PurchaseTile, while the target stays HostContext and still receives the toggled copy. Case 8 gets an AccountInfo from getAccountInfo() and reads emailOrUsername. The "none" fallback still covers both a null AccountInfo and a null emailOrUsername. I keep each fix local to its case rather than adding a common payload interface, because the three payloads share nothing beyond being clicked.

I still need to check that FaqItem, FaqListener, PurchaseTile and the provider expose exactly these members. Tests should confirm that an FAQ click opens the item's url and a null url throws. A purchase tile click should pass the inverted checked state to the host. The mail body should contain "none" when account info is missing.